The about screen's click handlers still start their work by constructing one dedicated job class per action: rate app, share app, privacy, user clear, contact, regulations and user delete. That per-action work now lives as plain suspend functions, one per action, and the old classes are going away, so the screen's binding no longer fits the actions it triggers. Each of the seven click ids should start the same action as before, in the view model's scope. The two user actions must still be ignored while a request is loading. Other screens' bindings are being brought in line the same way.

Today, when `AboutBindingImpl` receives a click id from 1 to 7, it reads its `viewModel` field. If that field is non-null, it calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a freshly built job object such as `new AboutRateAppJob(viewModel, null)`, with a null continuation. Cases 4 and 7 also check `viewModel.isLoading` and do nothing while it is true. The seven job classes are imported from `ui.about.actions` at the top of the file.

The need comes from the action side. The about actions now exist as suspend functions in `ui.about.actions`, reached from Java through their file classes: `AboutRateAppJobKt.aboutRateAppJob`, `AboutShareAppJobKt.aboutShareAppJob`, and the same pattern for the other five. Each takes the view model and a continuation. The binding still constructs the old classes, and once those classes go it will stop compiling. The other bindings are getting the same treatment, for example `ListHeaderBinding`, `WishListBinding3`, `PickerBinding`, `BottomBarBinding2` and the search bindings. I want this file to match them.

My plan is to keep each `launch` call exactly as it is: same scope, same context, same start mode. I only replace the block with a Java lambda `(scope, continuation) -> ...Kt.someJob(viewModel, continuation)`. The lambda fills the two-argument function slot that `launch` expects. It ignores the scope receiver and passes the continuation through, so the suspend function runs as the coroutine body. Returning its result lets a suspension flow back to the coroutine machinery.

The code suggests another route. `AgentRecordBinding` now calls a plain, non-suspending entry point, `onAgentClick`, directly and no longer calls `launch` at all. I don't want that here. It would need seven new wrapper functions on the Kotlin side, and it would hide which scope and start mode are used. Keeping `launch` in the binding leaves launching where it was and keeps the edit mechanical. Because every call now uses the fully qualified `...Kt` names, the seven `ui.about.actions` imports become unused, and I drop them with the old references.

On edge cases: the null check on `viewModel` stays in every case, and the `isLoading` guard stays on cases 4 and 7 only. The lambda captures a local `viewModel` that is assigned once, so it counts as effectively final. It is also fixed at click time, so a later change to the field does not alter an action already launched. One thing still needs a look: that each of these Kotlin functions really is a top-level suspend function taking `(AboutViewModel, Continuation)` in that order. A mismatch would fail at compile time, not at run time, but I should confirm the names, especially since some sibling files use different verb forms such as `onBackClicked`.

A test should pin each click id to the right action. Ids 1 to 7 should trigger rate app, share app, privacy, user clear, contact, regulations and user delete respectively. Ids 4 and 7 should do nothing while `isLoading` is true and should run once it is false. A null view model should make every id a no-op. It is also worth checking that the launched work runs in the view model's scope, so that clearing the view model cancels an action still in flight.